The settings round-trip test only checks that hideRoofs survives being saved and loaded. A byte read out of its place could shift the later fields and still go unnoticed. I want the test to also check the last setting read back, so that misalignment fails the test.

Right now the settings test builds a SaveState with hideRoofs set to 1. It saves it through ClientSync.saveWorldData and loads it back with ClientSync.loadArchive. It then asserts that the loaded copy is a different object with hideRoofs still 1. That check sits near one end of the stored data. If the loader reads one of the later fields at the wrong offset, or consumes a byte twice, every later value shifts and this test still passes.

The cheapest guard is to also set the field that is read last, which per the comment I'm adding is store. I set it to 1 and assert it comes back as 1. Any shift before it would probably change its value or leave it at the default. I don't need to check every field in between, because only one misplaced byte has to move the last one. Nothing else needs to change. The test still restores ClientSync.cacheFile to null afterwards.